Several Compose previews in this file no longer build. They construct `MyCourseItemAsset` and `MyCourseItemTopic` sample data with argument labels `id` and `name`, and those labels do not match the parameter names the constructors declare. Because of this, the preview source set fails to compile. The previews should build again and show the same sample identifier and title they show today.

Four previews build sample models for `AssetItemImage`, `TopicItemImage` and `MyCourseAssetImage`. They pass the UUID string as `id =`, and one of them also passes a label as `name =`. The model classes name their leading parameters differently. The shared mock data builds `MyCourseItemAsset` with `assetId`, `topicId` and so on, and it is moving to positional arguments as well. So the named arguments here fail to resolve. The least invasive fix is to drop the labels and pass these leading values by position. Guessing new names and hoping they match is riskier.

Positional passing ties the previews to parameter order. I have to confirm that the UUID lands in the first slot for both `MyCourseItemAsset` and `MyCourseItemTopic`. In `MyCourseAssetImagePreview`, the title string now goes into the second slot, so I need to confirm that slot is the right one for it. The remaining named arguments stay as they are: `thumbUrl`, `assetType` and `numOfAssets`. Kotlin allows named arguments after positional ones, but I should check that those names exist on the constructors. The real check here is that the preview source set compiles. A quick look that each preview renders with the expected title and thumbnail is a useful extra.